The splash screen requests the notification permission on Android 13 and above through a helper with meaningless names: v_2 from package je, with methods b and c. Readers cannot tell what the code does. This call site should read as a clear, self-describing permission request, with behaviour unchanged.

Once loading is finished, and when SDK_INT is 33 or higher, SplashProgressHandler reads areNotificationsEnabled from NotificationManager. It then builds a v_2 helper, calls b with POST_NOTIFICATIONS, and calls c with a PermissionResultCallback that carries that flag. Judging from the call sequence, b probably adds a permission and c sets a result listener that triggers the request. The cryptic names are the whole problem. The permission helper is being given readable names across the project, and related code elsewhere already refers to a PermissionRequest class with a hasAllPermissions check. So I point this call site at permission.PermissionRequest and use addPermission and setResultListener.

The order of the calls, the SDK gate and the callback argument all stay exactly as they are. I should check that the renamed class keeps the same semantics, in particular that setResultListener still starts the request the way c did. Every other caller of v_2 needs the same update. A test should confirm that on API 33+ the POST_NOTIFICATIONS request still fires and the callback gets the pre-request enabled state.